In the accelerometer snapshot check, the value holding the averaged accelerometer reading is named as if it were the mean Y-axis acceleration, but it actually holds the overall acceleration magnitude. The name should describe what it really holds, so readers do not misread the gravity-range check.

In the `registry.accelerometerSnapshot` branch, I read the averaged accelerometer sensor data and call `accelMagnitude()` on it, but I store the result in `meanAccelY`. The name suggests a single-axis Y reading, while the value is the magnitude. It is then compared strictly against `LOWER_GRAVITY_BOUND` and `UPPER_GRAVITY_BOUND`, and the result is flagged true when the value falls outside that open range. Anyone checking those bounds would assume they were tuned for one axis, not for the magnitude.

The fix is only a rename to `magnitude`. I keep the comparison, its strict inequalities, the negation and the strings passed to `AccelerometerModel` exactly as they are, so behaviour does not change. I am not renaming `accelMagnitude()` itself, because that name is already accurate. Existing tests of this branch should pass unchanged. At most, a test could pin down that values equal to either bound count as outside the range.